The mall group "more" page (a group's exhibitions, filtered by tag) should load its pages through the shared page-loading coroutine, but that coroutine's mall-group branch still expects a different owner type than the page's view model. First loads, pull-to-refresh and load-more on this page need to work. A page that arrives should replace or extend the list and set hasMore, and a failure should show an error. In the same loader, the lucky-factor scroll and the update log's first-page failure state should use the calls and states the rest of the app already uses.

DataLoaderCoroutine picks a variant in both create and invokeSuspend. Variant 2 casts its owner to MallGroupSource and reads its state flow. The mall group "more" page now has a view model that is also its RetryHandler. Its refresh launches DataLoaderCoroutine(this, 1, null, 2) and exposes its MallGroupMoreState flow under the name state, so the loader can read it. Because variant 2 still casts to MallGroupSource, that launch would probably fail on the cast before any page loads. The fix is to cast to the new view model in create and in the variant 2 branch. The rest of the branch can stay as it is, since it only needs a state flow of MallGroupMoreState.

The state updates in variant 2 use named-argument copy calls. I am switching them to the static MallGroupMoreState.copy form with a mask, the same form the view model's refresh uses, so both places build state the same way. That form depends on argument order and the mask, so I read the order from the constructor call. The first three flags are isLoading, isLoadingMore and isError, followed by an unnamed nullable field, items, page, hasMore and a last nullable field. On success I pass false, false, false, the new item list, page and pageNew.isNotEmpty(). The mask 8 or 128 keeps the two nullable fields from the current state. On failure I pass only the three flags, with isError true. The mask 8 or 16 or 32 or 64 or 128 keeps items, page, hasMore and both nullable fields. If I get a bit wrong, a field silently resets to its default, so the masks need care. The item rule is unchanged: page 1 replaces the list and later pages append. The compareAndSet retry loops also stay.

Variant 0 scrolls the lucky-factor list by calling scrollToIndex(page). The list state type offers scrollToItem, so I am renaming the call. Page still carries the target index there, as the comment says.

In variant 10, the update log's page loader, a failed first page sets ErrorState(). The page loader's documentation says EmptyPathEffect.INSTANCE is the state for that case, so the list's LoadState should use it. For a failure on a later page, the loader keeps the loaded items and, if the current value is a SuccessState, turns off load-more through the static SuccessState.withLoadingMore(it, false). It no longer casts to a generic SuccessState<Any?>, because SuccessState is not used generically elsewhere. If the value is not a success state, nothing changes.

Tests should pin down the following. Launching variant 2 from the view model's refresh loads page 1 without a cast failure. A non-empty page 1 replaces the items and leaves hasMore true. A later page appends. An empty page sets hasMore false. A failure sets isError and keeps items, page and both nullable fields. For the update log, a failed first page should emit EmptyPathEffect, and a failed later page should leave the success state's items in place with load-more turned off. Other MallGroupSource users still need a look to confirm none relied on variant 2.